The street-hint configurer in the form callbacks types its receiver as the opaque c0.a.a.d.f.a, so nobody can tell which validator field it handles. It should name the field type from the vvalidator library directly, matching the other form callbacks, so the setup reads clearly and type-checks against the library's own API.

StreetHintConfigurer is a stateless Lambda shared through INSTANCE. It implements Function1 over c0.a.a.d.f.a and sets the street prompt "Digite sua rua" on the field's g() assertion through b_3. The opaque type name hides that this is vvalidator's InputField. AddressFieldsConfigurer passes this configurer to form.b next to ZipCodeConfigurer, and the sibling configurers are moving to InputField too. If one of them keeps the old receiver type, the generic signatures stop lining up across the address setup.

The fix is to import com.afollestad.vvalidator.field.input.InputField and use it in the Function1 type parameter and the invoke parameter. The body, the prompt text and the singleton stay unchanged. I am not renaming g() or b_3 here, because that would mean touching the library surface beyond this class. A compile-level check should confirm that StreetHintConfigurer.INSTANCE is still accepted by the address form's b call. A small test should confirm that invoke still writes exactly "Digite sua rua" and returns Unit.INSTANCE.